The shared app-open ad slot in StoreLinks is typed as an internal ads class called `se`, with an unclear name. It should use the public Mobile Ads app-open ad type, so the app-open flow stays readable and keeps compiling when the internal classes change.

Today StoreLinks holds a static `appOpenAd` field whose type is `com.google.android.gms.internal.ads.se`. AppOpenLoadCallback writes this slot for its non-zero kinds, the AppOpenSingle flow. The AppOpen class and AppOpenLoadCallback are moving to the public API: `AppOpenAd.load`, `setFullScreenContentCallback`, `show`, and `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. Once `handleLoaded` receives an `AppOpenAd`, assigning it to a field typed `se` no longer compiles. The field type has to follow.

I keep the field public, static and with the same name. Only its import and type change, so the readers and writers that probably touch `StoreLinks.appOpenAd` should need no edits beyond the type, though I still need to check them. A null slot stays possible, as before. A compile check is the main test. A useful runtime check is that a non-zero-kind load stores the loaded ad in `StoreLinks.appOpenAd`.